BaseAdCache still relies on an in-house `runtime.KotlinIntrinsics` helper for null-safe equality, while the rest of the codebase uses several differently named copies of the same helper. The goal is for equality checks to go through the standard Kotlin runtime, so there is a single shared implementation and the behaviour stays consistent.

BaseAdCache makes two null-tolerant equality checks through `runtime.KotlinIntrinsics.areEqual`. The first is in listener registration, where it compares each `WeakReference.get()` with the new listener so that a listener is not added twice. The second is in shower creation, where it compares `loader.getName()` with `adItem.network` to choose a loader from `AdLoaderRegistry.loaders`. Neighbouring files bring in the same helper from other packages (`w4`, `intrinsics`, `app.intrinsics`), and those files are also moving to `kotlin.jvm.internal.Intrinsics`. So the cause is duplication, not a logic error.

My plan is to switch the import and both call sites to `Intrinsics.areEqual`, whose semantics are null-safe `equals`. A cleared weak reference returns null, and that case must still compare as not equal to a non-null listener. I still need to confirm that the local helper really matched those semantics, and to look for any remaining users of `runtime.KotlinIntrinsics` before removing it. Tests should cover two things: duplicate listener registration is still rejected, and loader selection by network name is unchanged, including when the name is null.